The view-binding classes look up their child views through `R.ResourceIds.*` constants. Standard Android code refers to view ids as `R.id.*`, which is where the project's resource ids are expected to live. The whole family of binding classes needs to point at the standard id constants, so they work with the app's resources the way every other Android class does. Only the id references change. The lookups, their order and the missing-view error stay the same.

Right now `UserDetailAboutFragmentBinding.bind` walks through its required children inside the `missingId` labelled block. For each child it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. There are eight of them: the two comment texts, the two create-post texts, the `guideline`, the `total_mo` RelativeLayout, `total_mo_text` and `what_is_mo_button`. Why the ids are reached through a `ResourceIds` container instead of the usual `R.id` is unclear. Either way, these bindings should read from `R.id`, where Android resource ids conventionally sit.

The fix is a mechanical rename of the qualifier, from `R.ResourceIds.x` to `R.id.x`. Every resource name, the labelled-block structure and the lookup order stay exactly as they are. That means the first missing view is still the one reported, and a removed Guideline still makes bind() throw. I could add an alias so that `R.ResourceIds` forwards to `R.id`, but that keeps a nonstandard path alive. Fixing it at the call sites is cleaner. The same swap has to happen in every sibling binding class. That includes the single-lookup case in `TorratixSectionItemBinding`, which declares `id` directly with no labelled block. Further binding classes probably use the same pattern and need the same treatment, and I should search for any remaining `R.ResourceIds` uses once I'm done.

For tests, the main check is that everything compiles against `R.id`. Beyond that, a test should inflate one of these layouts and confirm that bind() returns the expected views. It should also confirm that a layout missing a required child throws NullPointerException, with the message naming that child's resource name.